In the youxue textbook's module list, the listen modules don't open anything useful. The book's listen (modules 19 and 58) has no screen on the youxue route. The first-level listen (module 66) is not listed at all. Tapping listen should install the module and open the book's listen screen (随身听) with its catalogue loaded, and module 66 should appear between listen and the workbook. Today the workbook check only confirms which entry is started, not that the workbook actually shows its pages. The tests should prove that each module reaches a working screen.

Today the fragment test checks that the switch lists textbook, dub, listen and workbook, in that order, with "99" hidden. The workbook test calls installAndOpen and only compares the started intent's class with XyworkbookEnterActivity. Nothing opens listen at all. A route test that stops at the first intent also proves little here, because the youxue entries can be see-through hops that forward to the real screen. The workbook check would still pass if that forwarding broke.

What is missing is a target for the listen routes. The book already has a complete listen screen, ListenEverActivity, which takes initStairIndex, initSecondaryIndex and currCourseId. So I add two thin subclasses on the youxue routes rather than copying the screen. XylistenMainActivity serves modules 19 and 58, and XylistenLocalActivity serves module 66. Module 66 passes a resourceUrl extra pointing at its unzipped folder. The listen screen takes the book's sounds from its own resource address, so that extra is not read, and I document this on the class. The small widget and adapter subclasses under xylisten mirror the listen screen's loading dialog, loading interface and timer adapter. They probably keep the youxue package self-contained for anything that refers to them. Once routed, module 66 also has to count as usable so the list shows it. That work lives in the store and filter code, which still needs a look.

In the test I add an open(id, route) helper. It calls installAndOpen and asserts that the route class matches. It then builds the named activity with Robolectric.buildActivity(...).setup() and checks whether the result is a VisualingCoreTransparentActivity. If it is, it follows Host.nextStarted with the same 5000 ms wait and builds the next one. It returns the first activity that is not see-through. If nothing is started after a transparent hop, assertNotNull fails and names that activity's simple name. An unknown class name becomes an AssertionError rather than a checked exception leaking into each test.

Building activities in the test means cleaning them up. I keep the controller in a new field, opened. The @After method pauses, stops and destroys it before the page and the stub server, and skips it when a test opened nothing.

The workbook test becomes theWorkbookModuleOpensTheWorkbook. It asserts that the final screen is a WorkbookMainActivity and waits with Host.until, up to 5000 ms, for R.id.list to have an adapter with at least one row. The two listen tests first call Host.serve(ListenEverService.class), because the listen screen depends on that service. They then open LISTEN and LISTEN_LOCAL and assert the routes XylistenMainActivity and XylistenLocalActivity. A shared assertListenShowsTheCatalogue waits for R.id.pelv_content, an ExpandableListView, to have an adapter with more than zero groups. A group count above zero shows the catalogue came from the stub server, not just that the layout inflated.

The list test's expected order becomes textbook, dub, listen, listen-local, workbook, with "99" still hidden. That pins both that module 66 now appears and where it sits.